SelectBeaconFragment calls several library APIs through short, cryptic names: an import of `b.c_2`, a call to `h(...)` on the showWithoutBeacon LiveData, a `c(...)` call on the lifecycle scope, and `c_2()` as the permission contract. A reader cannot tell what these do, and reviewing or changing the fragment is error-prone. The fragment should use the real AndroidX and coroutine API names, with no change in behaviour.

Today the fragment sets whether the "without beacon" option is visible through `viewModel.showWithoutBeacon.h(...)`. The value is true whenever the storage device type is not STORAGE, and the observer then toggles `binding.withoutBeacon` between VISIBLE and GONE. It starts `SetUpViewModelCollector` with `lifecycleScope.c(...)`. It registers `permissionLauncher`, an `ActivityResultLauncher<String>`, with a `c_2()` contract imported from `b`. Nothing here is functionally wrong, but the names hide intent. The companion files are being moved to readable names in the same way: `setValue`/`getValue` on LiveData, `SuspendLambda`, `Continuation`, `MutableStateFlow`. So this fragment should follow the same convention.

My mapping: `h` becomes `setValue`, because this runs on the main thread inside UI setup, so `postValue` is not needed. `c` on the lifecycle scope becomes `launchWhenStarted`, which fits a collector that should only run while the view is started. `c_2` with a String input becomes `ActivityResultContracts.RequestPermission()`, which means swapping the `b.c_2` import for `ActivityResultContracts`. `ResultCallback(4, this)` still needs a look to confirm it handles the permission result (probably a Boolean) in that branch. The registration stays at field initialisation so it happens before STARTED. A test should check that the withoutBeacon view is visible for non-STORAGE types and gone for STORAGE, and that the permission launcher requests a single permission.